The abnormal-exit ledger needs the app's past process exits: reason, status, importance, timestamp, memory figures and description. The shared bridge helper offers nothing that returns them, so the ledger cannot record why earlier runs ended. Add a call that takes a context, a pid and a maximum count and returns the exit records. It must never throw into the caller. A null context, a missing service or any failure gives an empty list.

Today the companion of BridgeUtils holds the bridge read helpers and the engine-error parser, which ends with the "unhandled rejection: " prefix check. Nothing there reaches ActivityManager's exit history. I am adding a static getAppExitInfos(context, pid, maxNum) so that callers reaching it through the JvmStatic path can use it directly. It returns List<Any> rather than a platform type. I do not call ApplicationExitInfo on ActivityManager directly. The lookup goes through ExitInfoCompat.getHistoricalProcessExitReasons, which probably handles the API-level gate, and I still need to check that it exists and returns null or a list on older releases. Each entry is copied into an ExitInfoRecord built from pid, processName, reason, status, importance, timestamp, pss, rss and description. That way the ledger holds a plain value and not the framework object. ExitInfoRecord and its constructor order need a look so they match.

For edge cases, a null context returns early. A null system service, a null list and an empty list all collapse to Collections.emptyList(). Null entries inside the list are skipped, so the result can be shorter than the reported list. Everything after the null-context check sits in a catch on Throwable, so a security or linkage failure also gives an empty list. The unchecked cast is suppressed on purpose. The class doc comment also needs to mention the exit history. Tests should cover the null context, the null service, a compat call that throws, and a list with a null entry, checking that the fields are copied in the right order.